The home dashboard no longer matches the layouts it inflates. The top header is now the shared header card, the empty-state view and the swipe container have new IDs, and the code still reaches through the old include names, so the screen does not build. It also wires the back and right header buttons itself, while the header card's own Send and Receive buttons go unwired. The home screen should bind the balance, profile image, empty state and pull-to-refresh to the current layouts, and make Send and Receive respond to taps, without changing how the screen behaves.

Right now the home fragment reaches into the header through `inclTopHeader`. It sets the balance on `inclMoney.topHeaderAmount`, toggles `inclNoDataContainer.noDataContainer` for the empty state and stops the spinner on `homeSwipe`. These names come from the include tags and view IDs of the old home layout. With that layout reworked around the shared header card, the generated binding now exposes `topHeader`, whose amount sits in `amountHeader.barTitle`, along with `noDataLayout.rootLayout` and `swipeRefreshLayout`. The same `noDataLayout.rootLayout` naming is already used by the transaction list fragment, so the empty-state include is probably a shared layout.

The fix is mostly renaming. I could add new IDs to the layouts so the old binding names come back, but that works against the shared layouts that other screens already use under the new names. Pointing the fragment at the current binding fields keeps one set of IDs across screens. I leave the logic alone. Gravity is still START, `formatBalanceWithOptions(true, true)` still formats the balance, and `invalidate()` still follows the text update. The empty state is still VISIBLE only when `MyApp.getItems().size == 0`, and the adapter is still created once and reloaded on later calls.

The header wiring changes in meaning, not just in name. `setupHeader` already handles the back and right buttons, so setting this fragment as their click listener here as well is redundant. The buttons that belong to the card itself, `btnSend` and `btnReceiver`, are the ones this fragment has to wire. I still need to check that `onClick` has branches for those IDs. If it still branches on the old back/right IDs, that code is now dead or wrong. The profile image and edit icon keep their listeners under the new `topHeader` path, and `loadImageInto` after picking an image targets the same new path.

Every use of `hostActivity` becomes `activity`: the adapter and layout manager constructors, `UserSession.saveUser`, the window background in `setStatusBarColor`, and the `HomeActivity` check that selects `nav_home`. The base fragment probably no longer offers `hostActivity`. I need to confirm what type `activity` has there. If it is the platform's nullable `getActivity()`, then `activity.setWindowBackground` and `TransactionListAdapter(activity)` will not compile. In that case the base class must expose a typed, non-null accessor. The comment in the network callback that mentions hostActivity should also name `activity`.

The callback already guards with `activity != null && isAdded` before storing data and rebinding, because the response can arrive after the fragment is detached. That guard stays as it is. The failure and success paths both call `hideLoading()` and `setRefreshing(false)` on the swipe layout before that check, so they touch the binding even when the fragment may be detached. That is existing behaviour and I am not changing it here, but it deserves a look. `bindDashboard` is also still called from `setupListeners` before the network load, so it reads the cached account and items from `MyApp`.

A test should open the home screen with a cached account and check that the balance text and START gravity land on the header card's title. With zero items the empty state should be visible, and with items it should be gone. A swipe should trigger `loadDashboard(false)`, and the spinner should stop on both success and failure. Tapping Send and Receive should reach the fragment's click handler, while back and right still behave as `setupHeader` configures them. Nav-home selection should still happen when the host is `HomeActivity`.